The widget2 utilities have one-letter names (O, A, L), so calls like O.e().f(path, type) say nothing about what they do. Uploading a remark's images to OSS, and the other call sites, should read clearly. Then the code can be maintained without guessing what each helper means.

In UploadRemarkWithImages, each image in needUploadList is turned into a remote URL by O.e().f(it.fileUrl, OssModuleType.Remark). Nothing in that expression says that e() returns a shared uploader instance or that f() uploads a local file and hands back its remote address. The same opaque pattern shows up wherever widget or diary images get uploaded, and the logging and toast helpers A and L are just as cryptic. I'm renaming the class to OssUploader, e() to getInstance() and f() to getRemoteUrl(), so the call reads as what it does. I'm not adding a local wrapper in this one file, because that would leave every other call site unclear.

This is a rename only. The arguments, the OssModuleType value and the try block that skips an image whose upload throws all stay the same, so the result can still hold fewer items than needUploadList. Every importer of the old O class needs its import and call sites updated together with this one, and the A and L helpers get the same treatment in the other files. A compile of the whole project is the main check. An existing upload test, if there is one, should still show that a failing image is dropped while the rest come back with their md5.